The modify screens for goods use and financial reimbursement launch the image picker and match its result against a bare literal 188, which is repeated in several places and in comments. If the picker library's own request code ever differs, or someone edits one copy, the selected images are silently dropped. The picker request code should come from a single authoritative source so launch and result handling always agree.

Right now ModifyGoodsUseActivity calls forResult(188) when the add-picture button is tapped and then handles case 188 in onActivityResult, replacing selectList and rebuilding old_list. The approval-flow pick uses SELECT_APPROVE_FLOW = 111, and the Javadoc on that constant tells readers that 188 is reserved for the image picker. The same literal appears in ModifyFinancialReimbursementActivity. Nothing ties these numbers together beyond convention, and the picker library already defines PictureConfig.CHOOSE_REQUEST as the code it expects to use. I'm fairly sure that constant is 188, but I still need to confirm against the library version in use.

I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the switch case. I won't add a private constant of my own, because the library's constant is the real contract. It is a compile-time constant, so it works as a case label. The comments that mention 188 get updated too, so they stay accurate. I'll make the same change in the reimbursement activity. One edge case is whether CHOOSE_REQUEST could collide with SELECT_APPROVE_FLOW (111 here, 110 in the reimbursement screen). A duplicate case label would fail to compile, so the switch itself guards against that. A test should check that choosing images still fills selectList and old_list in the right order, and that a cancelled pick leaves them unchanged.